In pushLegacyFavorites, the local variable that holds the response mapper is named pushData2. That suggests it is a copy of the pushData request body, which it is not, and it makes the method confusing to read. Give the mapper a name that says what it is. Behaviour should not change.

Right now pushLegacyFavorites gets a GraphQLClientMapper from mapperProvider.getDataMapper and stores it in a local named pushData2. It then builds the Retrofit Call from the pushData RequestBody and passes both the mapper and the call into a RetrofitExecutor, which is wrapped in a NetworkCall. The names pushData and pushData2 sit side by side, so a reader could think they are two versions of the same payload. Someone could even pass the wrong one into the executor or the API call. I'll rename the local to dataMapper, matching the getDataMapper call it comes from, and update its single use in the RetrofitExecutor constructor.

This is a rename of a local variable only. The method signature, the Call construction and the returned NetworkCall all stay the same, so no caller is affected. Other methods in this class probably use the same pattern and may have similarly odd local names; those need their own look. No new test is needed, since the existing tests for pushLegacyFavorites should pass unchanged.